On a device with no app store installed, tapping "rate" in the exit dialog of the main screen, or tapping a photo on the "more" screen, should not crash or close the app. Today those taps probably fire a market link that nothing can open. The app should simply stay open instead. Users on store-less devices or emulators should not lose their session to a crash.

The existing test shows that the positive button of the back dialog in MainActivity starts an ACTION_VIEW intent with the market://details URI for this package. The foto1 view in MoreActivity probably launches a similar store link. When no activity can resolve that intent, startActivity throws ActivityNotFoundException. That likely takes the app down. The production side, presumably catching that exception or checking that the intent resolves, still needs to be written and checked in both activities.

For the test, Robolectric's default quietly records started intents, so the existing test cannot catch this. I turn on checkActivities(true) on the application shadow so unresolvable intents throw, as they would on a real store-less device. The test clicks the rate button, idles the main looper so any posted work runs, and asserts the activity is not finishing. It then builds MoreActivity, clicks foto1, and asserts the same. The test should pin down two things: no exception escapes, and the screen stays open rather than being finished as a fallback.